In the symmetry game, the two end-of-timer sounds seem to be swapped: asking for one timer-end cue probably plays the other clip. Each named sound should play its own clip. Marking a tapped cell right or wrong should also keep working with the updated button class.

Sounds in SymmetryActivity are played by the ordinal of the SID enum. Each ordinal is meant to index the matching entry of the resource array handed to SoundHelper, as the note in LongGameActivity says. The enum currently ends with TIMER, TIMER_END, TIMER_ENDS. The resource list probably puts timer_ends before timer_end, the same order LongGameActivity uses, so the two cues come out swapped. I could reorder the array, but it is better to reorder the enum to match it and to line up with the other activity. That touches no call site, because every call goes through SID. I still need to check this file's sIds order, and any code that stores or compares these ordinals.

In the tap handler, a right answer sets the button state to 6 and a wrong one sets it to 3. Those calls use setState. The button class probably exposes state as a Kotlin property now, so I will assign it directly and keep the values. A test should check that SID.TIMER_ENDS and SID.TIMER_END map to timer_ends and timer_end, and that taps leave state 6 or 3.